The base activity API was consolidated across the app's screens. Loading is now shown and hidden with one pair of methods, result and error codes go through one toast method, and device commands are tied to the screen's handler. The play screen still calls the old names, so it no longer builds against the shared base class. The play screen should use the same conventions as the other screens. Its behaviour must not change: the loading indicator clears after the ability query, snapshots and preset-point additions, and capture and add errors still toast their codes.

The play activity has several small static helpers: dismissAddLoading, dismissSnapLoading, dismissAbilityLoading, showAddError and showCaptureError. They forward to instance methods on the base class, namely dismissLoading and showErrorToast. getDevAbilityLevel sends request 109 through DeviceCommand.send, passing requestContext as the third argument, and calls dismissLoading in onSuccess before parsing the JSON into Nord0429DevAbilityLevel. Sibling screens are moving to the consolidated vocabulary:
- hideLoading instead of dismissLoading and dismissWaitDialog
- showToast instead of showErrorToast and showResultCode
- getActivity instead of getThisActivity, getCurrentActivity and getContext
- initView(Bundle) and parseIntent as the lifecycle hooks

Once the old names leave the base class, this file fails to compile.

The fix is a straight rename at each call site, with no change in meaning. I am keeping the static helper indirection instead of inlining the calls. The helpers are probably referenced from elsewhere in the class, for example handler or callback code, and collapsing them would widen the change for no gain. For the command context, I pass handler in place of requestContext. I still need to check a few things. First, that handler is a field the base class now exposes. Second, that DeviceCommand.send's third parameter accepts it. Third, whether delivery is still cancelled or ignored once the activity is gone, which is probably the reason requestContext existed.

The main behavioural risk is in the toasts. showErrorToast may have mapped an Integer error code to a localized message, whereas showToast could treat the Integer as a string resource id. The unregister and DVR screens pass raw Integer results to showToast, which suggests it handles codes, but I should confirm the overload before relying on it. I also need to check the failure branch of the ability query and any other callers in this file that still call dismissLoading or showErrorToast outside the regions I am editing. This file probably also overrides lifecycle hooks such as initViews or handleIntent, and those would need the same renaming as in the sibling screens.

A test should check that after a successful ability query the loading indicator is hidden and devAbilityLevel is populated. It should also check that a failed capture or preset-point add shows the same message text for a given error code as before. Finally, it should check that closing the screen while the command is in flight does not crash when the callback arrives through handler.